Profile objects loaded from Realm come back blank. After a profile is saved and queried again, getters such as getFirstName, getPrimaryEmail, getCompletion or getVerifiedDocuments return null, zero or false instead of what was stored. Setters called on a managed profile inside a transaction do not reach the database either. Profile should behave like any other Realm model: its public getters and setters, including the enum-based setters for gender and verification status, must reflect and update the stored row for managed objects. Unmanaged profiles built from JSON must keep working exactly as they do today.

Today every public accessor on Profile touches its private field directly: getFirstName returns firstName, setCompletion assigns completion, setGenderEnum writes gender.getJsonValue() into gender, and so on for all the stored fields. That works for a plain Java object built by Gson. It fails for a managed object. Realm hands back a proxy subclass whose data lives in a row, not in the inherited fields. The proxy can only step in by overriding accessor methods, and a direct field read gives it no method to override. So a managed Profile reads its own empty fields and ignores writes.

The generated proxy for UniverseContact shows the pattern Realm expects. The proxy extends the model and implements a per-class proxy interface whose realmGet$ and realmSet$ methods are backed by column keys. For Profile, I want the class to implement com_mivaro_bnum_digiposteplus_core_data_model_database_ProfileRealmProxyInterface. Each realmGet$/realmSet$ pair in the base class just returns or assigns the field. Every public getter and setter then goes through those methods. On an unmanaged instance the result is identical to today. On a managed instance the proxy's overrides take over. Contact gets the same treatment at the same time, so the models stay consistent.

I could keep the field access and always copy objects out with copyFromRealm before reading them. That would spread a workaround across every caller, lose live updates, and still leave setters on managed objects broken. Routing through overridable methods fixes it once, in the model, and keeps the public API unchanged. The convenience setters setGenderEnum and setVerifyProfileEnum should also go through realmSet$gender and realmSet$verifyProfile rather than the fields. Otherwise they would be the one path that still bypasses the proxy.

The signatures have to match the interface exactly. That means String for the text fields, Date for lastConnexionDate, primitive int for completion, boolean for newOffer and salaried, double for idXiti, ProfileSubscription and ProfileOffer for the links, and RealmList<AssetDocument> for verifiedDocuments. A mismatch such as boxed versus primitive would fail to compile against the interface. ccuUserId, locale and login need pairs as well, even though some of them sit lower in the class. The field-name constants described at the top of the class refer to Java field names for queries. Those names do not change, so queries keep working. Gson still serializes and deserializes through the fields, so JSON mapping of unmanaged objects is unaffected. I still need to check that the Profile proxy class and its interface exist with exactly these accessors and that the schema lists every field.

The interface and the Profile proxy have to be present and agree with the model. The other generated proxies and the mediator probably need a look to confirm that Profile and Contact are registered alongside UniverseContact.

A test should write a Profile with every field set, including the subscription, the offer, a non-empty verifiedDocuments list and a lastConnexionDate. It should query the profile back and assert that each getter returns the stored value. A second test should call the setters, including setGenderEnum and setVerifyProfileEnum, on a managed instance inside a transaction, then re-query and confirm the new values. A third should check that an unmanaged Profile parsed from JSON still returns its values through the same getters, which pins down that the plain path did not change.